The GalnoFen video steer cannot be opened in the app yet. When the steers list opens a "Steer::VoxPop" steer, it should launch the GalnoFen screen. That screen shows the landing page and then the requirements. With camera and microphone permission granted, it loads the steer's web app with the user's auth cookie, and when the web app reports completion it deletes the steer and syncs. Right now the activity-scoped injection setup deliberately leaves GalnoFen out, so the screen cannot receive its dependencies. It needs to be wired in so the flow works end to end.

The activity-scoped Hilt component base lists one interface per injectable activity or entry point, followed by the trailing Hilt interfaces for view model factories and fragment and view component builders. Its comment says that anything left off this list can't be injected through it. It also says that the injectors for AccountDeletion and GalnoFen are held back until their screens are in the build. With the GalnoFen screen now arriving, its activity still has no injection path. Launching it would probably fail when Hilt tries to inject it.

The fix is to add GalnoFenActivityComponent to the implemented interfaces and import it from the galnofen view package. I'll place it after BaseActivityEntryPoint and before HomeActivityEntryPoint, which fits the rough ordering of the existing list. I'll also update the comment so it names only AccountDeletion as still excluded. That screen stays out, so its injector must not be added. The Hilt interfaces at the tail stay exactly as they are. I'm following the pattern of the other per-screen component interfaces, like SteerActivityComponent and VypopsActivityComponent, rather than a raw generated injector. Whether that interface itself declares the inject method for GalnoFenActivity, and whether the galnofen module is on the build path, still needs a check in the rest of the project.

A Robolectric test should cover the whole route. It should insert a VoxPop steer and open it through SteerNavigationService.openVoxPopSteer, then launch the resulting intent as GalnoFenActivity and step through the landing and requirements pages with Next. After that it should check that the WebView loads the steer's webviewUrl and that the cookie contains auth_token. Finally it should call completePredictSteer on the VyprBridge JavaScript interface and confirm that the steer is deleted and a sync is triggered. If the injection path is broken, that launch fails.